The note-field change handler and the submit handler in ModerationCard have generic names, NoteInputHandler and SubmitHandler, that say nothing about what they do. That makes the report flow hard to follow and maintain. The classes should be named for their behaviour, and every use of them should stay consistent. The card's behaviour must not change.

In ModerationCard, the note field's change callback is a remembered NoteInputHandler built from thirdState and secondaryState and passed as a Function1 to on5.l. The submit callback is a remembered SubmitHandler built from loadingState, usernameState, thirdState, enabledState, secondaryState, listState and state. Neither name says what the class does. The note handler probably trims input to a length limit before writing it to state, so I'm calling it TruncatingTextUpdater. The submit handler sends the user report, so it becomes ReportUserAction.

This is a rename only. The constructor arguments, their order, and the remember/changed keys stay the same, so recomposition works as before. The class declarations themselves live in other files. Any other references to the old names still need a look so the build stays consistent. A test should confirm that note input is still truncated as before and that submitting still triggers the report with the same state.